IfIndex caches its hash code lazily, but when one instance is shared across threads, another thread can read a hash of zero before the real value has been computed. Hashed collections can then misfile or lose entries. hashCode() must always return the correct value, whatever the threading.

Today hashCode() checks m_hashCodeSet, and on a miss it sets the flag to true before it computes m_hashCode from m_ifIndex * 16372 plus the hash of "IFINDEX". If a second thread calls hashCode() in that gap, it sees the flag already set and returns the default m_hashCode of 0. Nothing orders the two fields either, so even with the statements swapped, a plain boolean gives no guarantee that another thread sees the int write before the flag write. The comment already makes the point that m_ifIndex has no setter, so the cached value itself cannot go stale. The only problem is publishing it.

My fix is to assign m_hashCode first and set the flag last, and to make m_hashCodeSet volatile. The volatile write then happens-before any read that sees true, so the int is visible with it. If two threads both compute the hash, that is harmless, since they produce the same value. I considered computing the hash eagerly in the constructor, but this fix stays minimal and keeps the lazy caching. The overflow note still holds. A test should check that the hash is stable and matches the formula for a few indexes, including a large one that wraps. Concurrent first calls should also never see 0, although a race like that is hard to pin down deterministically.